When the cart screen is recreated after a configuration change such as rotation, a second cart content fragment gets added on top of the one the system restores. The cart should show a single fragment after recreation, keeping the restored one's state rather than duplicating or replacing it.

Right now setUp in CartActivity always grabs the support FragmentManager, builds a new CartInfoFragment, hands it the intent extras, and adds it to R.id.cart_content_fragment with the tag "CartActivityContentFragment". The comment even says this happens on every onCreate. After a configuration change the FragmentManager probably restores the earlier fragment itself, so we end up with two instances stacked in the same container, and mCartContentFragment points at the new one, not the restored one.

I'll look up the fragment by that same tag first. If one is there, I assign it to mCartContentFragment and return early. Only when nothing is found do I create, configure and commit a new one. I could branch on savedInstanceState instead, but setUp doesn't receive it, and checking by tag keeps mCartContentFragment correct either way. The comment needs updating to match. A test should rotate the activity and assert the container holds exactly one CartInfoFragment, the same instance as before.